The data-binding classes for the alarm list item and similar layouts only let callers set their bound variables. Nothing can read them back, and there is no way to inflate a binding straight from a LayoutInflater. Adapters and tests need both reading and inflating, in the style of the other generated binding classes.

Today ItemAlarmBinding declares abstract setters for its variables, such as setItem(Pushs) and setAdapterPosition(int), and the protected fields behind them (mVm, mItem, mEventHolder, mAdapterPosition). It offers no public way to read those values. It also has no static inflate entry point, so callers probably have to route through DataBindingUtil or duplicate the layout id. I am adding plain getters that return the stored fields, one per bound variable. I am also adding two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.item_alarm: one takes a root and an attachToRoot flag, and the other defaults to a null root and no attach. The binding component argument is null in both.

The same gap exists in the sibling bindings (history, commu reply, camera image, alarm header, Google-ad alarm, map, vehicle, and others), so I give them matching getters. Only the ones whose layouts are inflated directly get the inflate overloads, and each of those must pass its own layout id. ItemCommuNormalBinding does not exist yet and needs creating with its views and variables. A test should inflate item_alarm through both overloads, check that the result is non-null, and check that after each setter runs, the matching getter returns the value just set.